The toString methods of the UiEvent subclasses for actions, messages and Firebase logs build their text through an unclear helper, androidx.activity.result.a_2.a, which ties a model class to an unrelated package. They should build the same text using only standard Java facilities, so the class is readable and self-contained.

Right now ActionToTake, MessageToDisplay and FireBaseLog each produce their string by calling androidx.activity.result.a_2.a with a prefix such as "ActionToTake(action=", then appending fields and a closing parenthesis. The chained append calls suggest that helper simply returns a StringBuilder seeded with the prefix, though its body should still be checked. Relying on it drags an odd, unclearly named class from an androidx package into a plain event model and makes the intent hard to read. Replacing each call with new StringBuilder(prefix) keeps the rest of each chain untouched and should give the same output.

I prefer this to string concatenation because it changes nothing beyond the call and keeps each append chain as it is. Other files that call the same helper probably need the same treatment, and once no caller remains the helper itself can likely go. A test should pin the exact output for each class, for example "FireBaseLog(eventName=x, params=…)", and the case where a field is null.